The chat activity model is hard to work with: in the Java parsing code its fields carry single-letter names (a, b, c and so on), so nobody can tell at a glance which one is the sender, the shared post's poster or the quick-add item. The model should expose readable, self-explanatory field names (id, createdAt, user, poster, quickAddItem and the like), and every place that reads or writes chat activities, including the database helper, must keep compiling and behave exactly as before. The related challenge-winner naming and chat connection lookups should stay consistent with this cleanup.

Today DbHelper's chat activity code reads rows, collects user and quick-add ids, and then attaches the loaded objects back onto each item through userItem, posterUser and quickAddItemItem. The bulk save walks the list, de-duplicating users (sender and poster) and quick-add items by equality before writing them. The single save ends the activity's own transaction and only then writes the related user and quick-add item. None of that logic is wrong; the problem is the names it goes through. ChatActivityItem is becoming a plain Java class whose fields are named user, poster and quickAddItem, next to ids like userItemId, posterId and quickAddItemId, so DbHelper's references no longer line up and have to follow.

I am keeping this a pure rename rather than adding Kotlin-side aliases or wrapper accessors. Aliases would leave two names for the same field, which is exactly the confusion this is meant to remove. So the lookups stay keyed on the same id fields, the null checks through let stay the same, the de-duplication by contains stays the same, and saveUser and saveQuickAddItem(it, false, false) keep their arguments and their order after endTransaction.

Two other spots in the file need touching. ChallengeWinners' constructor parameters are now first, second and third, so the named arguments change while the mapping of keys 1, 2 and 3 to places, with any other key ignored and a missing place giving null, stays as it is. The two chat connection lookups return items[0] from readChatConnections; with that method's element type probably no longer inferred as ChatConnectionItem on the Kotlin side, I cast to ChatConnectionItem? so the function signatures are unchanged. I still need to check readChatConnections' actual return type to be sure the cast cannot fail, and confirm the other callers of ChatActivityItem outside this file are updated too.

Tests should pin down behaviour, not names: reading chat activities attaches the right sender, poster and quick-add item by id, and leaves them null when the id is null; saving a list with a user appearing as both sender and poster writes that user once; the connection lookups return the first row or null; and winners map places 1 to 3 correctly with gaps as null.